In HandInit.asyncInit, the parameter is called sOaid, and there is also a local called oaid that holds the value actually sent. The two names are hard to tell apart, and the s prefix looks like this codebase's marker for static fields. I want the incoming value named so it reads clearly as the unprocessed OAID, with no change in behaviour.

Right now asyncInit takes sOaid. If it equals the all-zero placeholder "00000000-0000-0000-0000-000000000000", the local oaid is set to the Android ID from DeviceConfig. Otherwise oaid copies sOaid. The result goes into getAsyncInitParams. The s prefix suggests a static field, as with HandV3AppConfig.sToken, and next to the local oaid it is easy to use the wrong variable. Naming it rawOaid says it is the unprocessed input and oaid is the value after the placeholder check.

This is a pure rename inside one method, done alongside similar renames in other classes. I keep the comparison, the fallback and the placeholder string exactly as they are. A parameter name does not affect callers, so nothing else has to change. I could also tidy the redundant empty-string initialisation of oaid, but I'm leaving that alone. No new test is needed beyond confirming that the placeholder still maps to the Android ID and that any other value passes through unchanged.